The OCR upload coroutine that sends an image for rich layout recognition is very hard to read. Its base classes, its client field type, its continuation parameter and its two entry methods all carry short names whose meaning is unclear. It reads the endpoint base and the API key from the client through bare single-letter fields. I want it written against the standard coroutine types and against readable accessors on the client, matching its sibling OCR coroutines. Behaviour must not change: same URL, key, purpose and multipart payload.

Today RecognizeLayoutCoroutine extends O1.i_2, implements V1.c_2 and holds a c0.h_2 client. It takes an M1.d_2 continuation in its constructor. Its f method builds a fresh instance from that continuation and immediately runs k with I1.n_2.a. Inside k, after Y1.a_2.b0(result), it casts paint.d to a String and appends "/v1/tools/ocr" to build the endpoint. It takes paint.b as the API key and posts a multipart request carrying a singleton map whose purpose is "rich_layout_recognition", plus the image name and bytes. Nothing in those names tells a reader that f is the one-argument invoke, that k is the suspend body, or which field is the base URL and which is the key.

I'm moving the whole OCR group together: fetch-models, retry and chunk all move to SuspendLambda or ContinuationImpl, Function1, Continuation and the named Translator client. A partial rename would leave callers and overrides mismatched, so invoke and invokeSuspend have to line up with the new base types. Reading the client through its accessors rather than raw fields keeps the field layout private. Adding comments on top of the cryptic names would keep the override signatures as opaque as before, which is why I'm renaming rather than annotating.

Some things stay deliberately as they are. The plain concatenation still doubles the slash when the base ends in one, and the existing comment still warns about it. Y1.a_2.b0 and I1.n_2.a keep their names here, and I still need to check that I1.n_2.a is the same unit value ImageImporter now reaches through kotlin.Unit. A test should pin the exact endpoint string built from a known base, the key forwarded unchanged, the purpose entry, and that invoke returns the upload result from a fresh instance.